The comments on the save task for user edits give the wrong order for the members passed to mergeUser. Anyone reading them would pass or read the arguments backwards. They should say that the original member comes first and the edited copy second.

The class doc for UserEditSaveTask says it updates the member "from the earlier copy". The comment in mergeUser says the edited member comes first in arg and the earlier copy second. The code takes arg[0] into freshUser and arg[1] into staleUser. It needs at least two members, and an id of 0 marks the own profile, which must then be a MyProfile. I understand the intended contract to be that the original member is passed first and the edited copy second, and that the task applies the edit onto the original. The old wording has this reversed, so it misleads callers. I am rewriting both comments to match that order and leaving the logic as it is.

The variable names freshUser and staleUser now read oddly against the corrected comments. Before trusting the comments, I need to check the rest of mergeUser and every place that starts this task, to confirm which argument is actually treated as the original. If a caller or the body uses the other order, the code should be changed rather than only the comments. Since nothing in behaviour changes here, the useful test is one that fixes this contract: it should pass an original and an edited member in that order and assert that the saved result contains the edited values.